Before the recitation recording hands its reference text to evaluation, the tags get stripped, but the call sites do it through different helpers. This Java click listener uses `TextFormatter.clean`, and the Kotlin callers use `stripTags`. All of them should go through one shared tag-handling utility, so the reference text is cleaned the same way everywhere.

When the record button is pressed in `ReadingActivityClickListener` and the topic has text, it calls `activity.startEvaluation(titleType.getEvaluatingType(), TextFormatter.clean(text))`. Without text, the button still enters RECORDING and counts down. The Kotlin callers for the same flow (the recitation question handler and `RecordResultAction`) strip tags with `stripTags`, and the adapter uses `TextFormatter.clean`/`format`. These are parallel helpers for one job, which risks the reference text being cleaned differently per screen.

I am moving every caller onto `StringUtils.tagsHandle`, with `StringUtils.showTags` in the adapter. In this file that means swapping the import and the one call. I leave the text-present guard and the status/button updates alone. Whether `tagsHandle` matches `clean` on nested or unclosed tags and on empty strings still needs a look. A test should pin down that the same tagged input yields the same evaluation text from the Java and Kotlin entry points.